Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the grid view field `mGrideView` in the wish list detail screen and the custom inspiration add screen, `filerData` in search, `updateGeXingBaoContextWithCurPosiont`, and the `getSelcete...RadioButton` helpers. These names should be spelled correctly. Behaviour must stay exactly the same, so this is a pure cleanup with no functional impact.

In WishListDetailActivity the private `MyGridView` field is named `mGrideView`. The code looks it up from `R.id.gridview`, attaches an item click listener to it, and later hands it the `CustomLingGanAddAdapter`. That adapter may still have a null `mResults` at that point. The typo does nothing at runtime, but it is inconsistent and easy to mistype again. CustomLingGanAddActivity has the same field with the same spelling, so I'm renaming both to `mGridView` together. While I'm at it, I'm fixing the other misspellings in this sweep: `filerData`, `...CurPosiont`, and `getSelcete...`.

The field is private, so the only references are inside each class: the declaration, the `findViewById` assignment, the listener setup, and `setAdapter`. I'm renaming all of them and leaving everything else as it is, including the null-tolerant adapter construction and the comment about `setPathList` in `showResult`. The other renamed methods are private too, but their call sites still need a grep. Any layout XML or reflection that names these Java identifiers also still needs a check. The resource id itself is untouched. No new test is really needed. Compiling proves that every reference was updated, and the existing screens should behave the same.